The analysis-reset background task no longer builds, because the data repository's auth-cookie accessor and the background hook of the shared result-task base class have been renamed across the project. The reset task needs to follow those renames so analyses can still be reset with no change in behaviour.

Today the reset task fetches the session through `getAuthCookie()` on the repository. It sends `authCookie.cookie`, `analysisId` and `authCookie.user.id` to `AnalysisApi.resetAnalysisById`, and it hands its work to `ResultTask` by overriding `runInBackground`. The repository now exposes this accessor as `getCookie()`, and the base class now calls `compute`. Because of that, the old call does not resolve and the `@Override` annotation fails to compile. The other tasks (both delete-ticket tasks, the simulation and delete-analysis tasks) move the same way, so I follow the same two renames here.

I keep the `@Override` annotation on `compute` so the compiler keeps catching any future drift between this class and the base class. I keep the body exactly as it is, still delegating to `resetAnalysis()`. I also leave the request arguments and the result handling untouched. A test should pin down that running the task still calls `resetAnalysisById` with the cookie, analysis id and user id from the repository. It should also check that whatever `resetAnalysis()` yields still comes back as the task's `Result<String>`.